In the share-screen dialog, each local video row has a play button, but tapping it does not play the video. Only tapping the row itself opens the video. The button should start playback the same way the row does, with the same view intent for the file. Other clicks in the dialog must not be mistaken for family-tab selections.

The dialog's onClick is an if/else chain on the view id. Playback only starts for R.id.ll_local_play, which builds an ACTION_VIEW intent from mUriPath. A click on btn_local_play skips that branch. It then probably reaches the family-tab branch, because that branch accepts any id of BASE_ID or above. Family tabs get small generated ids from index + 0x1000, but resource ids are usually much larger, so they pass that check too. The code then treats the button as a family tab: it clears the backgrounds in mLLFamilyName, clears mIsSTBClick and reads a BeanGroupInfo tag the button does not have.

I will handle this in two places. First, btn_local_play joins the local-play condition, so it shares the same intent path instead of having a separate copy. Second, the family branch also requires v.getParent() == mLLFamilyName. That keeps any other resource-id view from being taken for a tab. It is more robust than adding an upper bound to the id range, which would rely on how resource ids are assigned. I also update the comment where the tabs are created so it states the parent check. Any other branches between these two may deserve a look. The test should call performClick on btn_local_play and check that the next started activity carries the video's path as its data. It sits beside the existing assertions for the row.